The home-screen widget and the app's screens open their saved settings (the "user" date and name, and the "setBgColor" theme) in a world-readable mode. That mode is deprecated, and newer Android versions reject it outright. The widget and screens should read and write these settings normally, with the same saved values.

The widget's update code calls getSharedPreferences("user", Context.MODE_WORLD_READABLE) four times to read year, month, day and Name, then feeds year, month and day to Calendar.set. Elsewhere, main and setday pass the bare literal 1, which is the same mode, and theme passes MODE_WORLD_READABLE by name. Newer platforms throw when this mode is requested, so the widget update would probably fail right after it builds its RemoteViews. I'll switch every call to MODE_PRIVATE, including the literal-1 calls in main and setday, so no opener still asks for the old mode. The widget runs inside the app's own package, so private access is enough. The mode only sets file permissions, not which file is used, so values already stored under "user" and "setBgColor" should still be found. A test should check that a name and date saved through setday appear in main and in the widget, that a chosen theme persists, and that nothing throws on a recent API level.